The app's backend calls always go to the hosts written in the code, so there is no way to run it against a local or test server. The wanted outcome is one setting, the `mivivia.backend` system property, that redirects every HTTP client's requests to a chosen server. Without the property, behaviour stays unchanged.

The TV channel service builds its client through the `xa.HttpClient`/`HttpClientBuilder` wrappers, with logging from `ob.HttpLoggingInterceptor` and `ob.LogLevel`. It adds only the logging interceptor at `BASIC`, so nothing lets the target host change. The auth client and `UserInfoApiImpl` use OkHttp directly, while `Api` also builds through the `xa` wrappers. The simplest common hook is one OkHttp interceptor, `BackendOverride`, that every client adds. So I switch this file to `OkHttpClient.Builder()` plus okhttp3's logging classes, aliasing `Level` as `LogLevel` so the `BASIC` line stays as it is, and add the interceptor after logging. I prefer this over changing each Retrofit base URL: it covers the raw OkHttp callers too, and it keeps path and query.

The same wiring goes into `Api`, the auth client and `UserInfoApiImpl`, where `response.body` now needs `!!`. The interceptor must pass a request through untouched when the property is missing, blank or not a valid URL. A test should check that scheme, host and port are replaced, that path and query survive, and that the `X-Backend-Host` header carries the original host.